The activity-promotion screen still reads the request's result through the old statusCode/errorMessage fields and casts its payload to checkCodeVo. The request now carries a response header with a response code and a response description. The screen should use that header so failures show the server's description and successes display the activity.

Today ActionPopularizeCallback shows the error if the task threw. Otherwise it treats a nonzero request.statusCode as failure and toasts request.errorMessage. On success it casts request.getTag() to checkCodeVo and hands that to activity.showActivity. ApiRequest is gaining reqCode, rspCode and rspDesc, with rspCode 0 meaning success. OtherPopularizeCallback is switching to rspCode and rspDesc in the same way. So this callback should branch on rspCode and toast rspDesc, keeping the same success convention of zero. The activity's showActivity now takes an ApiResponse, so the payload cast has to become ApiResponse too. I'm not adding a shared helper because each callback's success path differs.

The catch block still calls showError with error, which is null on that path. I'm not touching that here. Anything else still reading statusCode or errorMessage probably needs the same update. A test should check three things: a nonzero rspCode toasts rspDesc; zero with an ApiResponse tag reaches showActivity; an error short-circuits to showError.